The black VIP center screen's fragment refers to its views through binding names that probably no longer match the ids in its layout. Several names are also misleading: the account row is called a back button, the agreement text is called a switch, and the V9 animation view is named after an SVGA view. The fragment should point at the layout's real views under names that say what each view is, so that the screen builds and its behaviour is unchanged. That covers the upgrade tip, avatar, agreement link, animations, account-row padding, gift label, nickname colour and account line.

The fragment drives the screen through `mDatabind`, the binding generated from its layout. In the upgrade-progress block it writes the "当前…" text to `vipUpgradeText` and makes it visible. When `vipGrade >= 9` the text says "等级已登顶 >"; otherwise it shows the gap to the next grade. After that it loads the avatar into `ivHeader`, tints the agreement text `agreementSwitch` from index 6 to the end, and runs the logo and V9 asset animations on `ivGuoqi` and `mSVGAImageView`. It sets top padding on `backButton` depending on `beautifulNumber` and `vipType`, and draws the gradient on `tvGiveLabel`. For the nickname colour it writes to `tvColorName`, and it passes `tvUserName` into `setLiangStyle`.

Those field names probably do not line up with the ids in the layout behind this binding. The names the binding exposes follow the layout ids: `tvUpgradeTip`, `ivHead`, `tvPrivacy`, `ivBlackLogo`, `ivBlackV9`, `llAccount`, `tvGive`, `tvNickColor` and `tvNickName`. Some of the old names were plainly wrong about their views. The padding comment talks about the account row, yet the code calls that view `backButton`. `agreementSwitch` is a text view that gets a clickable span. `mSVGAImageView` is fed an asset animation, not SVGA. So I will rename each reference to the id the layout really uses, and I will not touch any logic.

I could add aliases in the layout, or keep old ids and only fix the obviously wrong ones. Either way the mismatch stays in place, and the misleading names keep suggesting the wrong behaviour. Pointing the fragment at the real ids is the smallest fix with a clear meaning. The sibling `VipCenterFragment` is getting the same kind of realignment, including its binding variable going from `viewModel` to `model`, its level text moving to `ids`, and its avatar padding moving to `ivHead`. So this is one consistent pass over the VIP screens, not a one-off.

References that already match stay as they are: `ivLiangDef`, `ivBanner`, `tvAccount` and `tvLevel`. The ordering subtleties must also survive the renames. `vipProgress` gets `postValue(100)` at grade 9 and above while a later `setValue` runs first, so the bar still ends at 100. The BLACK colour case only makes the name visible and keeps the default colour. The span starts at index 6 and runs to the end of the text, and the padding branch gives 2dp when `beautifulNumber == 1 || vipType != 0`. None of these conditions change; only the target views do.

Before I finish, I want to confirm the layout really declares every new id on the expected view type. `ivHead` needs to support `loadAvatar`, `tvGive` needs `setGradientLine`, and `tvPrivacy` needs `setSpanColor`. `ivBlackLogo` and `ivBlackV9` must be views that `AssetAnimationLoader` accepts. I also need to check that nothing else in the project, such as data-binding expressions, other fragments or tests, still uses the old names for this layout.

Compilation catches most mismatches. Beyond that, a test or a manual check should render the screen for a user below grade 9 and one at grade 9. Below grade 9 the tip reads like "距离VIP4还需800"; at grade 9 it shows "等级已登顶 >" and the progress bar sits at 100. Tapping the tinted agreement text opens the web page. The account row gets 2dp top padding only when the condition above holds. A non-BLACK nickname colour tints `tvNickColor`, and the nickname text lands in `tvNickName`.